When a property fee isn't a whole number of yuan, summed across months (for example, three months at 223.4), the pay screen shows the correct figure, 670.20. But the amount handed to the Alipay or WeChat mini program is the raw float text, 670.19995. Both mini programs should get the same cent-level amount the user sees, 670.2, so the charge matches the screen.

At present the pay screen formats `money` with two decimals for display, but both `OpenALiMiniObj` and `OpenWXMiniObj` are given `"" + money`. That is the float's own string. A sum like 223.4f three times lands at 670.19995 as a float, so the mini program query carries that value instead of 670.2. The comment above the display code also says the mini programs receive `Float.toString`, so it has to be updated too.

I want to keep the number-text style the mini programs already get, where 320.0 stays "320.0", and not switch them to the two-decimal display string. So I round to the cent with `Math.round(money * 100d) / 100d` and concatenate the resulting double, for both the Alipay and WeChat branches. Doing the arithmetic in double avoids re-adding float error. The `money > 0` check and the missing-device branch stay as they are. A test should open the activity with the three-month float sum and assert that the display reads ￥670.20 and that the launched query starts with `money=670.2&sn=...`.